List content made of IDs is not registered as IDs today, and a list whose item type is a union with an ID member and an IDREF member is not split between the two. References to such IDs therefore do not resolve. Each list item should count as an ID or an IDREF according to the union member that actually accepts it, exactly as when the union parses the value.

In this class, the loop that tokenizes list text keeps every item when the item type is not a UnionType. For a union it asks the private isOfKind, which walks the member types, parses the item with each, and tests the first member that does not throw XmlException against aKind. UnionType.parseValue runs its own copy of the same first-accepting-member loop. Once lists of IDs and lists of ID/IDREF unions carry constraints, both the ID side and the IDREF side depend on that choice. Two copies could drift apart and classify an item differently from how it is parsed. So I am moving the loop into UnionType as getMemberType, which returns the first member that accepts the text or null. parseValue and this filter both call it, and isOfKind and the Iterator import go away.

For a non-union item type I compare aKind with itself, so every item is still kept, as before. A null member drops the item, matching the old false. The union's own facets are not checked here. ListType also has to attach IdsConstraint when the item type or a union member is an ID.

A test should pin down a union of a patterned ID and an IDREF: id1 to id3 register as IDs, r1 and r2 resolve to the plain ID list, and an IDREFS element resolves across both.